Several fragment fields carry misspelled names, such as the waiting-for-login flag and the first-resume flag in the live video fragment, and the input length in the call fragment. These typos make the code harder to read and search. The fields should be spelled correctly, with behaviour unchanged.

VideoLiveFragment keeps a waiting-for-login flag named mIsWatingLogin and a public first-resume flag named isFist. In onResume, isFist is cleared on the first resume. On a later resume, if liveOpened is set, it resets liveOpened, sets isFist back to true and calls liveBack on the host MainActivity. I am renaming these to mIsWaitingLogin and isFirst and updating every read and write in onResume. The logic stays identical, so I am not touching the branch order or the cast.

isFirst is public, so other classes may reference it and probably need the same rename. I will search the project for the old names before building. The same misspellings appear in CallFragment (mIsWatingLogin, intputLen), and I am fixing those in the same pass. No new test is needed. The existing resume behaviour around liveBack should work exactly as before, and a successful compile confirms no stale references remain.